On the rank page's other style (RankFragment, which RankActivity shows when the A/B flag is off), the list keeps offering a load-more pull at its end even after the server has returned a short page. With six comics on a page of 15, pulling up past the last item still reveals the loading footer, although nothing more can come. The footer should stay hidden there, and the six comics should remain exactly as they are.

In RankFragment, when the result says there are no more pages (enable is false), the code only calls refresh.finishLoadMore(). That ends the current load animation but leaves load-more switched on, so the next pull up at the bottom shows the footer again and probably fires another request. The true branch already calls setEnableLoadMore(true). I want the false branch to turn it off with setEnableLoadMore(false) after finishing the load. The other style, RankActivity's own list, instead shows ClassicsFooter.REFRESH_FOOTER_NOTHING in that case. I am not copying that approach here. For this fragment the request is that the footer not appear at all, and turning load-more off is the smallest fix. It keeps finishLoadMore so an in-flight animation still ends. A later refresh that returns a full page goes through the true branch and turns load-more back on, so nothing stays stuck.

For the test, I build RankActivity as a visitor and swap RankFragment into fl_content with commitNow. I wait for six comic names, scroll to the last item, idle, and drag up by 600. The test then asserts that the classicsFooter is not on screen and that the count is still six. That pins down both outcomes: no footer, and no extra or repeated items.